Several screens depend on their host being HomeActivity without needing to. In the history list, choosing "All" when deleting a place's history casts the adapter's context to HomeActivity, so the adapter crashes with a ClassCastException if it is hosted anywhere else. Settings and the map status updates cast their host the same way. These components should work from whatever Activity or Context hosts them, so they can be reused and do not crash. The redundant String.valueOf wrappings around values that are already strings should also be cleaned up.

In HistoryAdapter the "All" button of the delete dialog builds a UserDataHelper from (HomeActivity) outerAdapter().context. The comment above that line says the cast throws ClassCastException unless the context is a HomeActivity. The very next call, deletePoiHistory, already receives the same context without a cast, and UserDataHelper is built elsewhere in this adapter from a plain HistoryAdapter.this.context. So the helper probably needs only a Context. Dropping the cast removes the dependency and the crash path. Moving the helper construction out of the lambda or changing UserDataHelper's signature would be more than this needs.

Once the cast is gone, the HomeActivity import has no use and goes. The threshold checks parse Integer.parseInt(String.valueOf(minute)) where minute is already a String, so I pass minute straight in. Behaviour stays the same: current_mins <= thrush still hides the row, a stay equal to the threshold is still hidden, and the existing comment keeps describing that.

The same pattern appears elsewhere. SettingsFragment calls overridePendingTransition through a HomeActivity cast, and that belongs on any Activity. MapFragment.setStatus casts hostActivity only to call runOnUiThread. Those casts and their imports go too, along with redundant view and preference casts and String.valueOf calls on strings. A test should host HistoryAdapter under a non-HomeActivity context, pick "All", and confirm that deletePoiHistory runs without a ClassCastException. It should also confirm that rows with a stay at or below the threshold remain hidden.